The back-navigation path in TaskRunnable (case 11) and several click handlers still depend on local helper types: the collections CollectionExtensions helper, the navigation BackStackEntry and NavigationController wrappers, and similar. These are not the real AndroidX Navigation and Kotlin standard library classes the app actually runs with. The code should use the real library types directly so it compiles against them, while the back-stack check behaves exactly as it does today.

Today case 11 casts the target to NavigationController. It reads its backStack field and reverses it through CollectionExtensions.reversed. It skips the top entry, then walks the rest to find the first BackStackEntry whose destination is not a NavGraph. Those wrapper names don't match what the Navigation library exposes. In the library, NavController exposes the stack as getCurrentBackStack(), a state flow whose getValue() gives the list. NavBackStackEntry exposes getDestination(). The reversing helper is CollectionsKt.reversed from the Kotlin stdlib.

So I'm swapping the imports and calls over to NavController, NavBackStackEntry and CollectionsKt, and leaving the iteration logic alone. A bare root graph below the current screen still doesn't count as somewhere to return to. The empty-stack case still leaves previousEntry null. I could keep thin adapters that forward to the library, but they only hide the real API.

The same migration runs through other files. getOrNull takes the list first and then the index. sortedWith takes the list before the comparator, and a plain new ArrayList replaces toArrayList. ActionOnlyNavDirections and BottomSheetDialog replace NavigationAction and AppDialog, and the library's BiometricPrompt types replace the unclear androidx.biometric u_2 and t_2 names. A test should pin down that the stack [graph, A, B] finds A as the previous entry and [graph, A] finds none.